The socket presence updater still uses the old response model API. Presence events arriving over the socket should update the global presence state on both the cached response and the live network response, so both show the same status.

GlobalPresenceUpdater reads the "es" field of the socket message and parses it as an int. It then converts it through EventSubtype.fromValue and PresenceStatus.fromValue. It writes the result with a setPresenceStatus setter on the cached response and a presenceStatus property on the live GetGlobalPresenceStateResponse. The response and enum APIs are being reshaped across the project. Other handlers already move to renamed members, such as sensors and zones in place of the old list names, and a plain status property in place of updateState. This updater has to follow the same pattern: EventSubtype.findByValue, then PresenceStatus.fromEventSubType, then presenceState on both objects.

I keep the logic the same. A non-numeric or missing "es" still leaves both responses untouched. Both copies still get the same value, and the method still returns true when it applies one. One thing still needs a look: how findByValue treats an unknown subtype (null versus a default), and whether fromEventSubType accepts that result. A test should send a known "es" and check that both responses' presenceState match. It should also check that a non-numeric "es" changes neither response.